The MovementTab screen's drawing and click handling contain dead early-return guards built from odd string-length arithmetic that can never fire. They make the code hard to read and obscure the real control flow. Remove them so drawing and clicks plainly reach every ModButton.

In MovementTab, after popping the matrix in the draw path, an iterator over modButtons is created and followed by a guard comparing the lengths of two-space and three-space strings. That is 2 == 3, always false, so the method always goes on to draw each button. In mouseClicked there is a similar guard: 3 <= (2 & (2 ^ -1)). Here 2 ^ -1 is -3 and 2 & -3 is 0, so it tests 3 <= 0, which is false, and every ModButton's onClick always runs. There are also stray "".length() calls whose results are discarded. None of this changes behavior. It is only noise that a reader has to work through by hand.

I delete the guards and the discarded calls and leave the iteration loops as they are. The isZero(hasNext ? 1 : 0) loop condition is also convoluted, but it works, so I leave it for now to keep this change narrow. Behavior should stay the same. A test, or a manual check, should confirm that every ModButton is still drawn and still receives clicks with the same coordinates and button.